The "unset level" sentinel "-10" is written as a bare string literal in Transition and in many other design components and DAOs. The marker should be defined in a single shared place so that every site agrees on it, a typo cannot break inheritance from the parent, and the meaning is clear where it is used.

In Transition.resolveReference, the protect and custom levels on the AccessController are compared with the literal "-10". When a level matches, the parent's level is copied in before the superclass step runs. LookupCode, AttributeValue and ProcessActivity repeat the same pattern, and the DAOs send "-10" when no access controller exists. If one copy drifts from the others, a child silently stops inheriting its parent's level. I want that value held by AccessController as a public constant, DEFAULT_LEVEL. A private per-class constant would still leave one copy per class.

Transition's behaviour stays the same. The constant must be exactly "-10", because stored rows and the DAO calls depend on that value. The cast of getParent() to DesignBaseComponent and the order of work are unchanged, so no activity is resolved first, unlike in ProcessActivity. I also need to check that every remaining "-10" in the project is converted. A test should show that a Transition whose levels are DEFAULT_LEVEL takes on its parent's levels, and that explicit levels are left alone.